The adapter's view-binding class still calls the helpers `b.a` and `b.b` from `butterknife.a.b`. Those names are unclear and don't match the ButterKnife API the rest of the app is moving to. The class also says it implements `Unbinder` but has no `unbind()`, so it probably doesn't compile, and nothing releases the views it binds.

The binding should use the standard ButterKnife helpers, keep the same views in the same order and treat them as required, and support unbinding. Unbinding should clear the adapter's view fields and fail loudly if it is done twice.

The constructor takes the adapter target and a source view. It fills three things: the `textViews` list, from eleven `TextView` ids starting at `textusername` and ending at `txtbanktid`; `imageView`, from the `status` id; and `button`, from `btnupdate`. Every lookup goes through `b.b` with an error label such as "field 'textViews'", and the array is turned into a list with `b.a`. Those names don't say what they do, and `butterknife.a.b` is not the package the library's public helpers live in. The class declares `implements Unbinder` but ends right after the constructor, so the interface method is missing.

The sibling binding classes use the same pattern, and I'm converting them the same way. There, `b.b` corresponds to `Utils.findRequiredViewAsType` and `b.a` on a single view corresponds to `Utils.findOptionalViewAsType`. `b.a` on an array corresponds to `Utils.listOf`. In this adapter every single-view lookup uses `b.b` and the only `b.a` wraps the array, so all eleven text views, the image view and the button stay required, and the array goes into `listOf`. I'm keeping the id order exactly as it is. The adapter probably indexes `textViews` by position, as `PaymentFragment` does with its `editTexts`, so reordering would silently put text in the wrong fields. I'm also keeping the "field '…'" labels unchanged, because they feed the error message when a view is missing.

I could make the change smaller by only renaming the import, or by adding a throwaway `unbind()`. That would leave this class out of step with `ImpsConsumerAuthActivity_ViewBinding`, `ImpsTransferBalance_ViewBinding` and `PaymentFragment_ViewBinding`, which all get the same shape. So `unbind()` follows their pattern. It reads `this.target` into a local. If that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and then nulls `textViews`, `imageView` and `button` on the adapter. Clearing `this.target` is what makes a second call fail predictably instead of quietly doing nothing.

Other things still need a look. The adapter itself should keep the `Unbinder` it gets and call `unbind()` when its views go away. Otherwise the new method never runs, and I haven't confirmed that call exists. Any remaining classes that import `butterknife.a.b` need the same conversion. `PaymentDialog_ViewBinding` already uses `Utils` but with the short `a`/`b` names, and it is being renamed in the same pass. The `AppResources.ViewIds` constants stay the same.

A test should inflate a layout with all thirteen ids and bind it. It should then check that `textViews` holds exactly eleven entries in the declared order, and that `imageView` and `button` are the right instances. Removing any one id should make binding throw, and the message should name the field. After `unbind()`, all three fields should be null, and a second `unbind()` should throw with "Bindings already cleared."